The confirm button of the single-line edit dialog and of the quantity dialog run the same validation, but it is written out twice as inline lambdas. Only one copy carries the comments, and the two can quietly drift apart. The "add attribute / tag / alias" handlers on the card editor are anonymous classes too, so none of this can be exercised without building a real dialog. I want this logic in named units that tests can reach, with no change in behaviour. That includes the 1-based index a newly added card attribute receives.

Today both confirm handlers behave the same way. They hide the keyboard and swallow any exception from that. They take the trimmed text of etContent. Empty text is rejected only when emptyCheck is set. Non-empty text is rejected when canZero is false and NumberUtil.toDouble(text) equals 0f. A rejection toasts zeroCheckTipString and returns, so the dialog stays open. Otherwise the handler dismisses editDialog and then calls callback.onRightClick(text) if a callback exists. The drop dialog already routes its click through a private handleDropRightClick, which shows the shape I want everywhere.

The trouble is that the rules live inside closures that capture locals of large builder methods. Any fix has to be made twice, and a test has to inflate the whole dialog to hit a branch. The card editor's attribute, tag and alias handlers have the same problem. Each is an anonymous listener with an empty onLeftClick, and the one real rule, the attribute index, is buried inside it.

My plan is to move the body into a package-private static method, handleEditClick. It takes every captured value as a parameter: etContent, emptyCheck, zeroCheckTipString, canZero, editDialog, callback and the view. A small listener class holds those values and forwards to it, and both dialogs install that class. I'll treat the drop dialog the same way. handleDropRightClick becomes handleDropEditClick, drops private so tests in the package can call it, and gets its own listener class. I could instead keep one private helper and call it from both lambdas. That would remove the duplication, but tests still couldn't reach it, and the builders would still own the wiring.

For the card editor, CardAttrAddListener already exists, but it does not set an index. The inline version sets getItemCount() + 1 before addData, so with two attributes present the new one gets 3. I have to add that line there, or switching over would silently drop indices. It also builds the entity through new CardAttrEntity(word, ext) rather than the setName/setValue calls. I should confirm that constructor maps to name and value in that order. The INVISIBLE/VISIBLE toggle is already there. The tag and alias listeners only need to call addData(text) on their adapters.

Several edge cases must not move. Whitespace-only input trims to empty and goes down the emptyCheck path. Comparing the double to 0f means "0" and "0.00" are both rejected when canZero is false. What NumberUtil.toDouble returns for non-numeric text still needs a look. It probably yields 0, which would reject such text, and I'm preserving that rather than changing it. Dismiss must still happen before the callback, and a null callback must still be tolerated. The View parameter is unused, and I'm keeping it only to match the listener signature. I also need to check that nothing else calls handleDropRightClick by its old name.

Tests should pin these down. Empty text with emptyCheck set gives a toast, no dismiss and no callback. Empty text without emptyCheck delivers "". "0.00" is rejected when canZero is false and delivered when it is true. Padded text arrives trimmed, and a null callback still dismisses. The drop handler has no zero check and reports the spinner position along with the text. CardAttrAddListener gives index 3 when two items exist and flips visibility from INVISIBLE to VISIBLE.